The Tecnofire fire panel's event log index wraps around after 4096 entries, but the driver does not follow the wrap. Once the panel's log passes that point, and again on later wraps, new events are no longer reported as the last log entry. Operators then miss fire panel events. The driver should keep reading new log entries correctly across any number of wraps.

In the polling loop, the Driver reads the entries between its stored logIndex and the panel's current index, then advances with logIndex += (delta - deltamin). The panel's index wraps at 4096, but logIndex keeps growing without bound. After a wrap, the driver's idea of where it stands drifts away from the panel's, so the delta computed on the next poll is probably wrong and new entries are skipped. I'll reduce the advance modulo 4096 so logIndex stays in the same space as the panel's pointer. I also need to check that the delta calculation itself handles a smaller current index after a wrap. The first wrap may seem to work by chance, which is why the second wrap matters.

The test uses the simulated TecnofirePanel. It preloads 4088 events and waits for "TEST EVENT 4090" in fire.lastlog. It then adds 10 events to cross the first wrap and expects "TEST EVENT 4100". Then it adds 4094 more to wrap a second time and expects fire.lastlog to end with "TEST EVENT 4120". The simulator's numbering and how it fills the log still need a look, so that those expected values match what the panel actually produces.